The UI code calls Material 3 and Compose layout helpers through unclear class names such as `e0.a6_2.a` and `androidx.compose.foundation.layout.d_2.j`. Nobody can tell at a glance that these are a circular progress indicator or a size modifier. These calls should be readable and go through one well-named place, so the screens are easier to maintain and to move to newer library versions.

Right now this composable emits its node, and inside it calls `a6_2.a` with `d_2.j(modifier, 20)`. From how it is used, this is a 20-unit circular progress spinner with stroke width 2. The same unclear helpers appear in the update dialog and the detail screen singletons. There they stand for progress indicators, `Text`, `Icon`, `AlertDialog`, size and width modifiers, and a color-scheme getter. I want one compat layer: `Material3Compat` for the Material 3 calls and `ComposeCompat` for layout modifiers. Every screen then calls those descriptively named entry points.

I keep every argument and the trailing `$changed` and default masks (390 and 26 here) exactly as they are, so I only rename calls and change no behaviour. The compat methods have to forward to the same underlying implementations with the same parameter order, or the defaults masks will pick the wrong slots. The imports in each touched file change with it. A test should check that this loading composable still renders a 20-size indicator with stroke 2 inside its box.